The Flow class calls its identifying string parameter "handlerCode" everywhere: in its constructor and in every factory method that builds a feature, filter or counter bound to the flow. The value is really just a human-readable name. It is passed up to the base listener and used as a prefix for the logger tag. The misleading parameter name makes the API harder to read and suggests a code lookup that does not exist. Rename it so its purpose is obvious, keeping behaviour and signatures otherwise unchanged. Also tidy the redundant null handling in the per-stage feature lookup.

Right now Flow's constructor takes a String called handlerCode as its first argument. It forwards it to super(handlerCode) on OnFlowListener and builds the logger tag as handlerCode plus "_" plus the simple class name. The factory methods follow the same pattern: createAddEventLogic, createBoostModeLogic, createEpsilonFeature, createSampleRateFeature, createUpdateCacheLogic, createBeforeEpsilon, createBeforeSampleRate and createSessionEventCounter. Each one takes a handlerCode, passes it straight into the matching constructor, and hands the new object to handle(), casting the result back.

Within this class the value is never parsed, compared or used to look anything up. It is an identifier that ends up as a label. Calling it "code" suggests a key into some registry, and that confuses anyone reading the call sites. The problem is purely one of naming, so the fix is to rename the parameter to name throughout.

I am only renaming parameters. The types, the order of arguments and the method names all stay the same. Java callers bind by position, so no caller anywhere has to change. The logger tag keeps its format, name_SimpleClassName, so log output is identical. I could also rename the matching parameters in OnFlowListener and in the feature constructors such as LogicAddEvent and FilterEpsilon. That would be consistent, but it goes beyond this file. Those classes are probably worth a look later so the naming is uniform, but they do not need to change for this to compile or behave correctly. I am also leaving the public method names alone, because renaming those would break callers.

While I am here, getFeatureForStage has a pointless branch. It fetches the list from featuresMap and returns null if the list is null, and otherwise returns the list. That is exactly what returning featuresMap.get(stage) already does. Simplifying it to a single return keeps the null-map guard first, so a null featuresMap still yields null. A missing stage still yields null, as Map.get does for absent keys. Callers that check for null see no difference.

There are no tricky edge cases. A null or empty name flows through exactly as before: super receives it, and the logger tag is built by string concatenation, so null still becomes "null_Flow" as it does today. The casts after handle() are untouched, so any surprise there is unchanged as well.

A test should confirm that behaviour is preserved. Constructing a Flow with a given name should give a logger tagged name_Flow, or the subclass's simple name if it is a subclass, and should pass that name to the base listener. Each factory method should return a feature carrying the supplied name. getFeatureForStage should return null both when featuresMap is null and when the requested stage has no entry, and it should return the stored list otherwise.